Toast calls in the app are spread across several helpers in the utils ktx package, such as toast, showToastRes, showGlobalToast, showMessageToast and launchToastSuspend. They do much the same thing under different names. Callers should use one consistent toast entry point, so the code is easier to read and the duplicate helpers can go away.

In BindPhoneInterceptor, process warns when a route's extra equals 2 by calling toast(R.string.base_not_binding_phone). It then continues the route through callback?.onContinue(postcard) either way. That behaviour should stay exactly as it is. Only the helper changes: I want showToast, with its overloads for a string resource, a plain string and an explicit context or owner, to cover every case the old helpers handled. The goal is one name, not several near-copies. This call site has no context at hand, so it needs the context-free resource overload of showToast. Whether that overload shows a toast from a non-UI thread the way toast did still needs a look.

Every other caller of toast, showToastRes, showGlobalToast, showMessageToast and launchToastSuspend moves to showToast in the same sweep. Examples are LanguageActivity, SafetyVerificationActivity and MediaPreviewViewModel. The old helpers can only be deleted once no imports of them remain. A check should confirm that the warning still shows for extra 2, shows for no other extra, and that the route continues in both cases.